Two problems in the User32Window helper. First, character translation for a virtual key is inconsistent: the scan code is mapped using one keyboard layout, but the Unicode translation uses a different, stored layout identifier. With multiple layouts installed, this can produce the wrong character. Second, the timed search for the last-used browser window keeps running after the timeout expires and occupies a shared pool thread. Translation should use the same layout throughout, and a timed-out search should stop and not hold shared resources.

In the key-translation path, `MapVirtualKeyExW` takes `keyblayoutID`, but `ToUnicodeEx` receives `_currentInputLocaleIdentifier`. These two values are not guaranteed to agree. A scan code that is valid for one layout can be interpreted under another, which gives a wrong character or a spurious dead-key result. The fix is to pass `keyblayoutID` to both calls. The switch on `ret` that follows, with -1 for a dead key, 0 for no translation, and otherwise buff[0], does not need to change.

The window search currently runs through `CompletableFuture.supplyAsync`, which means the common ForkJoin pool. When `get` times out, nothing stops `getLastUsedBrowserWindow`. It keeps running on a shared pool thread, and repeated timeouts can tie up that pool. Cancelling a `CompletableFuture` also does not interrupt the running supplier, so calling `cancel` on it would not help. I will wrap the search in a `FutureTask`, run it on a dedicated daemon thread so it cannot keep the JVM alive, and call `cancel(true)` in the catch block so the thread is interrupted. Interruption only helps if the search checks it or blocks in an interruptible call. I still need to check what `getLastUsedBrowserWindow` does. The existing exception messages stay as they are, and causes are still not attached.

A test should cover two cases. A search that outlives the timeout must raise the "Could not find last opened browser window within the supplied timeout value" exception, and the task must end up cancelled. A fast search must return its HWND normally.